The sickle's area harvest treats right-click crops as mature based only on block state. It should judge maturity from the crop's real world position. Crops whose bone-meal validity depends on their surroundings are otherwise misjudged, and may crash or be harvested or skipped wrongly.

For right-click crops, `isMature` currently decides maturity by asking `BonemealableBlock.isValidBonemealTarget(null, null, state)`. It passes a null level and null position, as the comment there admits. That only works when an implementation looks at nothing but the state. Any crop that checks neighbours, light or the block above will probably throw or give a wrong answer. `CropBlock` instances still go through `isMaxAge(state)`, and that path needs no context.

The harvest loop already has `serverLevel` and the target `BlockPos` for each block it checks. So I'll widen `isMature` to take a `ServerLevel` and a `BlockPos` and pass them straight through. I'd rather do that than hard-code per-block maturity rules, because the bone-meal check stays the single rule for right-click crops. That call site in the loop is probably the only one, since the method is `@Unique` here, but I should confirm it. A test should put a right-click crop whose bone-meal check reads the world at a real position. It should be harvested only when fully grown, and the harvest must not fail on a null level.